Tagging each drug with its dataset is only tested against cached data, so wrong fetch results (like EMT B pulling another level's list) go unnoticed. The test should cover datasets loaded over the network and from cache together, checking each drug's name and dataset tag.

Right now getDataTagsEachDrugWithItsDataset caches lists for EMT_B and EMT_P and passes a HeaderFetcher to Util.getData. Every dataset comes from DataCache, so the real FetchData download path is never run in this test. That is probably how EMT_B's URL pointing at scope=2 instead of scope=1 slipped through. A cache-only check can't see which endpoint a dataset actually asks for.

I'll cache only EMT_P, with a distinct drug named "Cached". Then I'll request EMT_B, EMT_I and EMT_P through new FetchData(null), so two datasets go to the network and one is served from cache in a single call. The test should pin the exact ordered list: Aspirin@EMT B, Aspirin@EMT I, Nitroglycerin@EMT I, Cached@EMT P. This checks that a fetched dataset's drugs keep the right tag and their order. It also checks that EMT_B returns only its own level's list, and that the cached entry is used instead of a download. This relies on the test base serving per-scope sample data, which needs a look. The EMT_B URL fix has to land alongside.